The shared helper class AppUtils6 uses vague, overloaded names. A single `isEmpty` covers both "this list is null or has no items" and "this coordinate is the zero/unset point". Other helpers have names such as `isInvalid` and `isSameLatLng` that do not say which check they make. At call sites in the address screen, booking, trip detail and payment code, you cannot tell which check runs without opening the helper. I want each helper named for what it checks, with every caller updated and behaviour unchanged, so that location and list guards read correctly.

In the address fragment, `AppUtils6.isEmpty` is called with two unrelated kinds of argument. Some calls pass lists: the `addrList` from the `AddressSearcher` callback, `nearbyAddresses`, `addressList`, `fragment.addressList` and `nearby`. Others pass `LatLng` values: `currentPos` in the location-change handler, `location` while the around-address lookup resolves its centre, and `markerLoc` near the end. Overload resolution picks the right body, but the reader sees one word for "no items" and for "coordinate not set". A line such as `!AppUtils6.isEmpty(currentPos)` guarding a distance calculation is easy to misread as a null check.

The same muddle appears in the other callers. `isInvalid` takes a `Location` in some places and a `LatLng` in others. `TripWaypoints.hasPickup` and `hasDropoff` call `isSameLatLng` with one argument, which does not fit the name at all. The fix I want is to give each check a name that states its meaning. Collections get `isNullOrEmpty`. Coordinate checks get `isZeroLatLng`. `Location` checks go through the existing `isInvalidLocation`, which this fragment already uses for `BookingRequest.getInstance().currentLocation`. I am choosing renames over thin wrappers next to the old names, because leaving `isEmpty` overloaded keeps the ambiguity for the next caller. I also want the compiler to flag any call site I miss.

While I am in these files I will line up the other helper names too. The layout-wait helper becomes `runAfterLayout` everywhere, replacing `runWhenLaidOut` in the taxi booking fragment. `toLong` becomes `parseLong`, and `UiActions.show`/`hide` become `showView`/`hideView`. `scheduleLayoutUpdate` here already calls `runAfterLayout`, but its callback class is named `LayoutUpdateTask`, which says nothing about what it does. I will rename it `ViewReadyCameraHandler`, since it probably adjusts the map camera once the root view is laid out. I still need to check its body to confirm that before I settle the name. `GeoPoint2` in the book-taxi fragment becomes `GeoPoint`. These are all name changes, so every caller across the project has to move in the same step.

Edge cases matter because behaviour must not shift. For each old `LatLng` overload I need to confirm that the new body treats null and the 0,0 point exactly as before. Otherwise the `distance < 0 || distance >= 10d` path or the early return in the around lookup could start firing differently. I also need to check that the old `isSameLatLng` in `TripWaypoints` really compared against the zero point. If it did something else, switching it to `isZeroLatLng` would change `hasPickup` and `hasDropoff`. For lists, `addrList.get(0) != null` still depends on the emptiness guard, so `isNullOrEmpty` must return true for null.

The change touches no control flow in this fragment. The marker-type branch, the 50 m and 1000 m distance checks and the run-on-UI-thread hiding of `wrapArounds` keep their conditions. Only the predicate names change. I still have to look through the rest of the project, including unshown callers of the old names and anything that reaches these helpers through reflection or resources, before I remove them.

Tests should cover the helpers directly. `isNullOrEmpty` should return true for null and for an empty list, and false for a one-item list. `isZeroLatLng` should return true for a 0,0 `LatLng`, false for a real coordinate, and should be checked for what it does with null. `isInvalidLocation` should keep its current results for null and for a valid `Location`. A small test of `TripWaypoints.hasPickup` and `hasDropoff` with zero and non-zero points would confirm that the renamed check keeps their meaning.